The route helper no longer lines up with the plugin API or the EventBus accessor the rest of the app now calls, so the "to://luck_egg" link and room entry break. The luck-egg link should open the plugin's mall, and room entry should still broadcast its event.

For a "to://" scheme whose parameter is "luck_egg", the route helper asks the loaded plugin for showLuckEgg and then calls EggmachineView.markEggShown. Other code that uses the plugin now calls names like enableLottery and enableShare, so the plugin interface has probably moved on, and the luck-egg entry should go through openMall. I keep markEggShown right after it. I leave the branches for "sign", which is silently accepted, and for unknown parameters, which show the update toast, exactly as they are. When entering a room, RoomEnterEvent is fetched through EventBus.f(), which is an unclear name. Callers elsewhere now use getDefault(), so I switch to that here too.

I keep the q(...) call on the result. Sibling files change q to post in some places and keep q in others, so I don't want to change how this event is delivered in this same step. RefreshEvent.post and the JumpContext handling stay in their current order. A test should confirm two things. First, that "to://luck_egg" reaches openMall and marks the egg as shown. Second, that entering a room still emits RoomEnterEvent.